The public concurrency-statistics methods on UserStatisticsManage are misspelled as "Conunter". This affects the add, decrement, get, day-max and historical-max methods. Every caller has to repeat the typo, which is confusing and makes the methods hard to find. Rename them to spell "Counter" correctly, and update all callers, including the request filter and the tests, so the project still compiles and behaves exactly as before. These names are part of the public API that callers use.

UserStatisticsManage exposes five static methods: addConcurrentConunter, decrementConcurrentConunter, getConcurrentConunter, getDayMaxConcurrentConunter and getHisMaxConcurrentConunter. They wrap the concurrentCounter atomic and the MAX_DAY_CONCURRENT_COUNT and MAX_HIS_CONCURRENT_COUNT fields. The only thing wrong is the name. The bodies are correct: incrementAndGet, decrementAndGet, get, and plain returns of the two maxima. I rename each to "...Counter" and leave the bodies alone. I also considered keeping the old names as deprecated delegates, but these are internal statistics helpers with a small, known set of callers, so a clean rename is simpler and avoids carrying the typo forward.

Inside the class, the periodic job that compares the current count against the daily maximum calls getConcurrentConunter, so that call moves to the new name. Outside it, ConcurrentCountFilter increments before the chain and decrements in its finally block, and SessionJobsTest polls the getter while holding and releasing sockets. Both need updating. In the same test, LoginStatisticsManage.LoginCount is also being renamed to loginCount, so that class changes too. Any other references, such as pages or monitoring code reading the day and historical maxima, still need a search before I finish, because a missed one would break the build. The existing tests should keep passing unchanged apart from the names. That pins down that the counter still rises while requests are held and falls back to zero after the sockets close.